The tap-to-clear-focus handler for image screens is typed against a bottom-sheet controller and calls its release method, when what it really needs is Compose's own focus manager. Taps should clear focus through the standard focus manager, so the handler works wherever Compose supplies one.

Right now FocusClearHandler keeps a BottomSheetController and, when clearFocus is true, calls releaseFocus(false) on every event it handles. When clearFocus is false it does nothing. The object it receives comes from the clearFocusOnTap modifier, and that modifier's callers probably get it from a composition local; in AnimatedShoppingItem the value pulled via composer.consume is cast to BottomSheetController. The real need is to drop keyboard or text focus on a tap, and FocusManager.clearFocus(force) does exactly that. So I am moving the field and constructor to androidx.compose.ui.focus.FocusManager and calling clearFocus(false). A wrapper controller would only add an extra layer.

I keep the behaviour the same. It still does nothing when clearFocus is false, still passes false (not force), and still returns Unit. clearFocusOnTap's signature has to take FocusManager too. Its pointer-input and coroutine helpers move to the Compose and kotlinx names, and the Initial pass and the Unit key stay. I also need to check the other callers that pass a BottomSheetController. A test should show that a tap calls clearFocus(false) once per handled event when clearFocus is true, and never when it is false.